The journal-entry drill grades and displays answers wrongly in three ways. An answer is marked correct if any one debit (or credit) item matches the problem, even when another dropped item is not in the problem at all; every item should have to match. Typing a blank line between amounts (pressing Enter twice) crashes amount formatting instead of being ignored. And the credit side of the model answer stops one column short, so its last entry is left out. Learners should get honest grading and an input box that tolerates stray blank lines.

The item check walks each entry of `listTarget` and compares it with the name columns 3, 5, 7, 9 and 11 of the current row in `cateArray`, setting `ans_flag` to true on any hit. Nothing ever sets it back to false per item, so a single correct item is enough for the whole side to pass. The credit loop over `listTarget_1` with `ans_flag_1` has the same flaw. I want the flag reset at the start of each item and the outer loop to stop at the first item that matches no column, leaving the flag false. I keep the exact string comparison; stricter matching isn't what's asked. If a list can be empty the flag never gets reset inside the loop, so whatever value it holds from before decides the outcome; I should check where it starts out.

The amount formatter splits the text on line breaks and passes each piece to `Integer.parseInt`; an empty piece from a doubled Enter throws. Skipping empty strings before parsing, on both the debit and credit loops, is the smallest fix and keeps the `nfNum` grouping and the appended line endings as they are. Stripping blanks first and rebuilding the array would work too but adds nothing.

Separately, the loop that builds `kashi` runs k from 13 while below 22. Even columns there end a line with "|" plus the value, so column 22 never gets printed. Raising the bound to 23 includes it. The grading loop for credit names stays at k below 22 stepping by 2, since it only visits the odd name columns up to 21.

Tests should pin down that "3000", blank, "2000" formats to "3,000" and "2,000" with the next field still receiving its value, and that swapping one debit item for a name not in the problem gives "残念!" even when amounts are right.